In ChallengeV2Progress, `allTasksEnded` and `hasPartialProgress` are read like stored properties, yet each one walks every task progress whenever it is read. The same is true of `isThresholdReached` on the TaskProgress classes. Call sites should make that per-call work visible, and these checks should sit consistently with each other across the gaming model.

Today `allTasksEnded` goes through `taskProgresses` and checks `isCompletable` on each one. `hasPartialProgress` checks `isThresholdReached` across the tasks, then counts completed tasks and returns true when that count is above zero but below `taskProgresses.size`. The threshold check has its own logic in each subclass: DistanceTaskProgress compares the current distance against the task distance, while FrequencyTaskProgress and VisitTaskProgress return a flag. All three are computed checks that look like fields. I'm turning `allTasksEnded`, `hasPartialProgress` and `isThresholdReached` into functions, so their bodies and results stay exactly as they are. I'm leaving `isReadyToClaim`, `isCompletable` and `isExpired` as properties. Their names read as state, and changing them would spread the edit further than this scope needs.

The dependents have to change with this. `isReadyToClaim` calls `hasPartialProgress()`. The abstract `isThresholdReached` in TaskProgress becomes an open function that still throws "ABSTRACT". Each override has to move to the function form. Inside GameManager, `fulfillChallenge` and the filter over `ownersByChallengeId` now call `allTasksEnded()`, and `getVisitProgresses` plus the `isCurrentChallenge` extension now call `hasPartialProgress()`. The behaviour doesn't change, so tests should pin down the existing cases. With 3 tasks, 1 completed counts as partial, while 0 or 3 completed does not. A distance that equals the target is completable but not threshold-reached.